Game code refers to sprite indices, event types, tile size and notification durations by bare numbers such as 3, 15, 102 or 32. That makes the code hard to read and risky to change. Replace these with meaningful shared names across the units, buildings and UI.

In WhiteMage's attack path, once the animation's loop is switched off and reset, the code creates a Missile with SpecificPack.MISSILES, the literal 3 as the texture index, 15, and the DAMAGE factor. The 3 says nothing about which sprite it picks. BlackMage, MagicTower and EnemyMagicTower use the same 3 for their magic missile. I am moving all these sprite indices to the shared Category holder, so here the 3 becomes Category.MAGIC_MISSLE1, matching the towers and BlackMage. I keep the misspelled name so it matches what the other classes use.

The value must stay the same. Category.MAGIC_MISSLE1 has to resolve to 3 in the MISSILES pack, or every mage shot draws the wrong sprite. I leave the 15 alone here. Its meaning is unclear from this call site, and it probably needs a look together with the Missile constructor. The only other edit is importing Category. A render check, or a test that the constant equals the old index, should show the missile unchanged.